When a purchase request fails, BuyCallback's failure handler updates the loading view and shows the "网络异常，请稍后再试" toast on whatever thread the network layer calls back on. That can crash or misbehave off the UI thread. Failure handling should run on the main thread, the way success handling already does.

Right now onFailure reads the loading view through PayPreviewManager.getLoadingView(manager), calls onLoadFailed on it if it is non-null, and shows a toast built from PayPreviewManager.getContext(manager). All of this runs directly on the callback thread. The existing comment even admits that, unlike the other network callbacks, failure does not post to the main thread. A ResultCallback is probably invoked from a network worker thread, so touching views there is the bug.

The fix is to wrap the same body in a Runnable and hand it to NovelUtils.postToMainThreadSafe, matching how success is handled. I keep the null check inside the Runnable because the loading view may be gone by the time it runs. The comment needs updating too. A test should call onFailure from a background thread and assert that onLoadFailed and the toast happen on the main looper, and that a null loading view doesn't crash.